Building the backlog report for a PTM task record fails when the task has no plan end time. The report should still be produced. The backlog end time should be left empty, and the task should not be counted as overdue. Tasks without a deadline are legitimate, and today a single such record breaks report generation instead of appearing as an ordinary, non-overdue item.

The report map puts `ptmTaskRecord.getPlanEndTime()` into `endTime` directly, which tolerates null. It then builds `backLogEndTime` with `Timestamp.valueOf(...)`, which throws on a null LocalDateTime, and the comment there says so. Further down, the overdue check calls `getPlanEndTime().isBefore(LocalDateTime.now())` whenever the state is not 3, which is a second null dereference. Any record without a plan end time therefore aborts the whole result.

I'll keep the existing structure and guard both places. `backLogEndTime` becomes null when the plan end time is null, so it matches `endTime`, and I'll update the comment to say both are null in that case. In the overdue condition I'll add a null check before `isBefore`, so a missing deadline leaves the defaults of `overdue` not set to true and `overdueMinutes` at 0. That matches how state 3 is already treated. Defaulting to some artificial end time would instead invent overdue data.

Tests should cover a record with a null plan end time in a state other than 3. The report should build without an exception, both end-time fields should be null, and `overdueMinutes` should be 0. A past plan end time should still give truncated minutes, for example 10:00 checked at 11:30:40 gives 90.